After a successful phone login, the login screen should always close and return its success result. Today it stays open when no login callback is registered for the event id, even though the user id has already been saved. That leaves the user stranded on a screen whose work is done.

At present the success path saves the user id with AccountStorage.saveUserId and then runs a task on TaskExecutor. That task looks up the callback for eventId. Only if the callback is non-null does it call onSuccess with the built login result, and only there does it post setResult(1) and finish() back to the UI thread. Closing the screen is therefore tied to whether a listener exists. A missing callback is a state this screen probably shouldn't depend on, yet it leaves the user stuck on a finished login screen.

I'll keep the onSuccess call guarded by the null check and move the runOnUiThread block after it, so it runs either way. I'll also update the nearby comment to say the screen closes regardless. Result code 1 still marks success. The callback is still invoked before finishing, so its ordering relative to finish() stays the same when a callback is present. I considered finishing directly instead of going through runOnUiThread. I rejected that because the task runs on TaskExecutor, and finish() belongs on the UI thread.

A test should cover two cases. With no registered callback, the activity should finish with result 1. With a callback present, onSuccess should still fire before the screen finishes.